Tests that need the database's data source currently repeat the long chain through SqlSessionUtil and the session configuration to get it. ApplicationSettingService's pool test does this inline. The test helper should expose the shared data source directly, so tests stop duplicating that lookup.

TestDb's private connect() reaches the data source by opening a session from SqlSessionUtil, then walking through getConfiguration(), getEnvironment() and getDataSource(). ApplicationSettingServiceTest repeats that same chain by hand just to cast the result to PooledDataSource and check that the active connection count is 0. That is why it imports SqlSessionUtil at all. If the way tests reach the database changes, both copies have to move together.

I'll give TestDb a public static dataSource() that holds the chain, and make connect() call it, so there is one lookup. I'm keeping the return type as the plain DataSource and leaving the PooledDataSource cast at the call site. Only that test cares about pool state, so tying the helper to the pooled type isn't worth it. The test then casts TestDb.dataSource() and drops its SqlSessionUtil import. Behaviour shouldn't change: the same assertion on the active count still has to pass, now reached through the helper.